The Baidu interstitial loader is out of step with the ad-loader base class that the other loaders, such as the splash and Baidu express feed loaders, now follow. It still uses the old hook names for the ad-slot id, the "shown" callback, load failures, the readiness check and bidding loss. It also does not declare what kind of ad source it is. The loader should be moved to the current base-class contract and report itself as an interaction (interstitial) source, so it compiles and behaves like its siblings for failure reporting, show notifications and bidding-loss feedback.

Right now the interstitial loader builds its ExpressInterstitialAd with this.adId. On exposure it calls listener.onAdExposed(). On exposure failure, and when show is requested but the ad is missing or not ready, it calls notifyFailed(-100, ...). In onAdFailed and onNoAd it calls setFailure(i, s) and then loadNextAd(). It gates price reporting in onVideoDownloadSuccess on hasLoadedAd(). For bidding loss it overrides onLoaderAssigned and reads getBidFailReason(). The other loaders have already moved to a different vocabulary. They use codeId for the slot and listener.onAdShowed(). They report failures through a single notifyLoadFailed(String), tell the SDK about a lost bid in failBidding with getBiddingFailReason(), and each overrides getAdSourceType(). This class has to match or it won't fit the base class.

The mapping is mostly one to one. adId becomes codeId, and onAdExposed becomes onAdShowed. Both notifyFailed calls turn into notifyLoadFailed with just the message, because the new signature takes no numeric code. For onAdFailed and onNoAd I'm dropping the explicit setFailure plus loadNextAd pair and calling notifyLoadFailed once. So that the SDK error code isn't lost, I fold i into the message string together with s. The feed loader already does this with code and msg. I'm assuming notifyLoadFailed takes care of moving on to the next source. That needs a check in the base class, because if it doesn't, failures would stall the waterfall. The readiness check becomes the loadSucceeded field. I should confirm that it is set at the same point hasLoadedAd() used to become true, otherwise onVideoDownloadSuccess could skip or double-report the price. In the bidding-loss override, onLoaderAssigned becomes failBidding, and it still calls super before passing the reason to interstitialAd.biddingFail.

I'll add getAdSourceType() returning AdSourceType.INTERACTION, which needs the import from the adcore global package, so the framework can classify this loader. INTERACTION is my reading of what an interstitial maps to, next to SPLASH for the splash loader. A failure while showing still goes through notifyLoadFailed, as the old code routed it through the generic failure path too. That keeps behavior the same, though it is arguably odd.

A test should check three things. A failed or empty Baidu load produces one load failure whose message carries the SDK code. Exposure fires onAdShowed. A lost bid passes the base-class failure reason to biddingFail only when the interstitial exists.